When a request is cancelled while it is still reading the response, the request helper in NetControllerV171 can let an unchecked exception escape instead of returning null. The caller then fails or crashes. A cancelled request should end quietly, like a network or parse failure.

Right now `send` opens an HttpURLConnection, reads the body, and builds a BaseParamBean from the JSON. It returns null on IOException and on JSONException, each in its own catch, and the finally block tidies up the connection. `cancelTask` disconnects the connection from another thread. If that happens while a read is underway, the connection can throw an unchecked exception instead of an IOException. Nothing catches it, so it goes past `send` and up into the worker. That probably kills the task or the app, when the caller only expects null.

I'll merge the two checked-exception catches into one multi-catch that returns null, since they behave the same. Then I'll add a separate RuntimeException catch that also returns null, with a comment saying that disconnecting during a read is why it exists. I'm keeping it apart from the multi-catch so the reason for it stays clear. I'm not catching Throwable, so Errors still surface. The doc comment should also say that cancellation returns null. This catch does hide genuine programming errors inside `send` as well, which I accept for now. Callers already treat null as failure, though that still needs a look. A test should cancel a request mid-read and assert that `send` returns null without throwing.